The crop fragment raises several static-analysis warnings: a needless cast when hiding the checkbox, the static result constant read through the activity instance, and a rounding call wrapped around integer arithmetic that can never have a fraction. The code should read plainly and build without these warnings, while the checkbox hiding, image-pick handling and GIF shrinking keep working exactly as before.

In initViews the checkbox is cast to CheckBox only to call setVisibility, which every View has. That cast is the sole reason the CheckBox import exists, so both can go. In onActivityResult, RESULT_OK is read through getActivity(). It is a static constant, so it belongs on the Activity class, and reading it that way also avoids calling getActivity() just to reach a constant. I still need to confirm that Activity is already imported in this file, because nothing else here would bring it in.

In the GIF size loop, w and h shrink by Math.round(((w * 8) / 9)). Both operands are ints, so the division already truncates, and Math.round only widens the result to float and rounds a whole number back to itself. Writing w * 8 / 9 gives the same value. The comment's example, 375 becoming 333, still holds. I'm not adding real rounding, because that would change the shrink sequence the comment describes. A test should check that the result code is still read correctly and the bitmap loads after picking an image. It should also check that the checkbox stays hidden and that the shrink loop produces the same successive sizes.